The country picker in profile setup is typed against the old country item class, but the rows it receives and walks are the toggle view model used by the list. Picking a country should update the label and code, and mark only that row as selected.

Right now the updater is a function over CountryItem. On invoke it copies position, countryDisplay and countryCode into the view model's selectedCountryIndex, countryLabel and selectedCountryCode. Then it walks countryItems, skipping a null list. For each element that passes the CountryItem type check, it sets selected to whether its position equals the new index and calls notifyPropertyChanged(83). If the rows are really ToggleViewModel instances, which is probably the case as the binding layer moves to the standard data-binding API, the type check never matches. No row then gets its selected flag updated.

I could wrap the toggle model in a CountryItem at the call site, but the loop would still test rows against the wrong type. So I am retyping both the function signature and the casts in the loop to ToggleViewModel. I keep the property id 83 as it is, though I still need to confirm it is the id for selected on that type. Callers and the adapter's click-lambda type probably need the same retyping. A test should check that after invoking with the row at position N, only that row is selected, the label and code match, and a null list causes no crash.